Several Robolectric test classes each carry their own copy of the same polling loop. The copies appear in RealmCacheManagerTest, SocketManagerTest, LoginUtilsTest and ParamRsaManagerTest. Each loop idles the main looper, sleeps, and fails with a generic "no answer in time" after a deadline. LoginUtilsTest also spells out the full RSA-key-then-login sequence by hand. The duplication is noisy, and a failure does not say what was being waited for. These tests should rely on the shared test helpers the project already uses elsewhere, with failure messages that name what never arrived and the same behaviour as today.

Right now RealmCacheManagerTest has a private static await(BooleanSupplier). It polls the condition and runs shadowOf(Looper.getMainLooper()).idle() between checks. It sleeps 20 ms per round and asserts "no answer in time" once 15000 ms have passed. SocketManagerTest has the identical method. ParamRsaManagerTest has an Observable-flavoured await that subscribes and then runs the same loop. LoginUtilsTest has both an Observable await and a list-based waitFor, and it also fetches the RSA key and logs in step by step. Every copy drags along shadowOf and Looper imports purely for the loop. DepositTest already imports waitFor and tap from com.garmevex.exchange.AppTestSupport, so the shared home exists.

The plan is to delete each local loop and statically import waitFor or await from AppTestSupport. That support class also needs waitFor with a label and a supplier, an Observable await, logIn, opened and text. I still need to check which of these already exist there and add the missing ones. Each call site in RealmCacheManagerTest and SocketManagerTest reads waitFor("an answer", () -> !got.isEmpty()), so a timeout message can name what was awaited. I could keep the loops private and just fix the message, but that leaves four copies to drift apart. Centralising is what the existing DepositTest usage points to. The shared helpers should not throw InterruptedException, so fetchMarkets and ParamRsaManagerTest.login can drop their throws clauses. LoginUtilsTest's login shrinks to logIn(email, password), which should perform the same key fetch, login and LoginUtils.updateUserInfo. Its pages wait becomes waitFor("the pages told", () -> !pages.isEmpty()). DepositTest can use opened and text at the same time.

Edge cases: the shared waitFor must keep idling the main looper on every round, because callbacks land there. The timeout should stay comparable to the current 15 seconds. It must still fail the test rather than return silently. The existing tests pin the behaviour. If they pass unchanged after the swap, the helpers match, and a deliberately unmet condition should fail with the supplied label.